Recent-search, search-tag and category rows in the search screen each take their own presenter type, though they all just hold the search view. Row bindings should accept one shared presenter so the search adapters don't juggle several near-identical handler classes.

Right now SearchItemBinding stores a RecentSearchHandler and declares setHandler taking that type. The category and tag row bases do the same with CategoryPresenter and SearchTagHandler. In each adapter that presenter is built from the MaterialSearchView on every bind, so the types differ only in name and in which click methods they carry. I'm switching the field and the abstract setter here to ProductActions. That matches the category and tag bases, which I'm moving to the same type. The rest is just a type swap.

The concrete SearchBinding has to follow. Its setHandler override and the two click cases that read this.handler at tap time all need to change type. RecentSearchAdapter has to construct ProductActions(mMaterialSearchView) instead. ProductActions must expose whatever methods those two click cases call, which I still need to check. A test should bind a row, tap the row and then the icon, and confirm the query fills the search view and the delete goes through. It should also check that a null handler still makes taps do nothing.